When the sales type changes in the input product dialog, the "use tax from item" decision is made from the wrong tax field on the item. Items that carry their own tax can end up without it. The decision should follow the item's own tax id, so line taxes come out right.

In InputProductCallback2, useItemTax is true when ExpenseScreensKt.isNonZero(selectedItem2.getTaxId()) holds and salesTypeModel2.getUseTaxFromItem() is set. The nearby comment says item tax applies only when the item has a non-zero tax id. The field that holds the item's own tax id, though, is probably the one exposed as getItemTaxId, not getTaxId. Reading getTaxId can flip the flag the wrong way in either direction. The fix is to read getItemTaxId and leave the getUseTaxFromItem check and the variant branch alone. The sibling InputProductCallbacks has the same check on the edited item, so it switches to getItemTaxId there too, and it calls SalesProductItemDomain.copy instead of copyWith. Other callers of getTaxId for this purpose still need a look.

A test should cover a zero or null item tax id, which must give false. A non-zero item tax id with a sales type that uses item tax must give true. The flag must reach the selected-variant item when a variant source has a selected variant, and the source item otherwise.